The scan screen's moving scan-line animation keeps running after the activity is destroyed. It is started and never stopped, so it can keep a finished activity and its views alive and keep doing work. Closing the scanner should stop the animation cleanly.

Right now the method that builds the scan-line effect creates a local AnimatorSet, plays animator2 through it, sets a 2000 ms duration and starts it. Nothing holds on to that set afterwards. When onDestroy runs, it calls super.onDestroy() and remoteView.onDestroy(), but the set is never cancelled. If the set or its child animators repeat, which I should check on animator2, the animation outlives the activity and keeps a reference to the destroyed views. Even if it does not repeat, stopping it on teardown is the tidy thing to do.

My fix is to keep the started set in a field and cancel it in onDestroy, with a null check because destroy can happen before the animation method ever runs. Cancelling the set should also stop its child animators, so I don't need to track each one. A test should destroy the activity after the animation starts and confirm the set is no longer running. It should also destroy the activity before the animation starts and confirm nothing crashes.